On the user profile screen, saving with a blank name goes through: the profile is sent and the screen closes, leaving the user with no name. Saving should be refused while the name is empty, with the empty-name message shown on the name field. The screen should stay open so the user can fix it, and nothing should be sent.

In UserProfilePresenter, checkUsernameField returns true for every input. Only the non-empty branch calls view.setValidUsername, so an empty name passes the check and the save carries on. The fix belongs in that method: the empty branch should call the view's showEmptyUsernameFieldMessage and return false. Since the method already returns a Boolean, the caller probably gates the save on it, so no new plumbing should be needed. I still need to confirm that the caller stops on false and that the view's method puts R.string.empty_username_field_message on the TextInputLayout layout_user_name. I also need to check that the non-empty path, through setValidUsername, clears that message when the user corrects the name.

The presenter tests for emptiness with isEmpty, so a single space only counts as empty if the caller trims the text first. I need to look at that, because a whitespace name should be refused too. I will extend savingWithoutAPhotoSendsNameAndJobTitle with that case. It enters " " as the name and clicks submit, then asserts the error text on layout_user_name and that the activity is not finishing. It then restores the original name, sets the job title and saves, so the normal path is still exercised after a refused attempt.